The feedback screen's send button has stopped compiling against the rest of the app. Several collaborators it relies on have been renamed or reshaped: the feedback upload task, the string lookup helper, and the controller's fields for the email input, the attached photos and each reason's selection flag. The listener still uses the old names. It also reads the activity's binding as if it always had a title text field. The click handler needs to build again and behave exactly as before. Users must still be able to pick reasons, attach photos and send feedback with logs.

Right now the listener's onDebouncedClick pulls the controller from FeedbackActivity and checks that at least one reason is selected. If none is, it shows titleText on the activity's binding and returns. Otherwise it builds a string of codes from the selected reasons by comparing each label to resource strings fetched through androidx.activity.o_2.b. It then flushes AdState and collects the log path, a subject, the email text from emailEdit, the selected reasons and the attachments. It filters reasons on a checked flag, and finally hands everything to a FeedbackTask submitted on FeedbackSender's executor, which is created on demand with three threads.

The need is alignment, not new behaviour. Elsewhere in the codebase the string lookup is moving from o_2.b to util.StringDecoder.getString. TextIntroductionDialog, UpdateRequiredDialog and ConnectIAPCardView are all switching to it. Keeping o_2.b here would leave this file tied to a helper the rest of the app is abandoning. The feedback task is now SendLogTask, and the controller probably now exposes input, photoPaths and a selected flag on reason items, not emailEdit, attachments and checked. I still need to confirm those names on the controller and item classes before relying on them.

The binding is the one place that needs more than a rename. feedbackActivity.binding appears to be typed more generally now, so titleText is not reachable without narrowing it. I'll cast it to ListScreenBinding? and keep the safe calls, so a null binding still just skips showing the hint. A nullable cast like that still throws if the binding is some other non-null type. So I should check which layout FeedbackActivity actually inflates; if it isn't ListScreenBinding, a safe cast (as?) would be the better choice. I'm not adding an accessor on the activity, because the listener is the only caller that needs the title here.

Everything else stays put. The argument order into SendLogTask matches the old FeedbackTask call: null, context, callback, path, notify, subject, info, crash, existing. I should check that the new constructor really takes them in that order with the same types. The executor setup, the separator logic that appends between reasons except after the last one, and the ", " join in the types builder are unchanged. One edge case is the selected flag. The list comes from getSelectedItems(), so filtering on selected should keep all of them, as checked did. That only holds if selected means the same thing as checked did, so I'll verify the item class.

For testing, I'd pin down three things. First, with no reasons selected, the title becomes visible and no task is submitted. Second, with reasons selected, the listener builds a SendLogTask with the typed email, the photo paths and a body listing the selected labels comma-separated. Third, the executor is created once and reused on a later click. A test that each reason resource maps to its code segment would catch a getString that returns different text than o_2.b did.